On the third city page, opening the map changes the page itself: the text-based places get appended to the lists behind the page's grid. Pressing the map button again repeats this, so the map can show duplicate pins. The map should get the combined places without touching the page's lists, and it should show the page's header.

When latitudeArrayText is non-empty, the click handler calls addAll on the activity's own latitudeArray, longitudeArray and listCountry fields, then puts those same lists into the intent. Those fields also back the page's grid, so every trip to the map grows them. The grid's data stops matching what it first showed, and the next map press appends the text entries a second time. I could clear the appended items after startActivity, but that is fragile. Instead I copy each field into a same-named local ArrayList first and append to the copies. That leaves the rest of the block unchanged and never touches the fields. I leave allIDArray as it is.

The map also has no title for this page, so I pass headerText.getText() as "HeaderName". The map activity probably needs to read that extra and show it, which still needs a look. A test should open the map twice and get the same pins both times. It should also check that the grid is unchanged and that the map's header text matches the page's.